The playlist manager's status checks have names that hide what they do. The method that says whether the playlist is loading also returns true while it is expanding, and the saving check does the same. Callers reading only the name can easily misread an expand as "not busy" or forget why a save appears to be running. Some local names in the load and expand paths are also misleading: the loaded result is called "stations", and the files resource is called "feeds". I want names that say what the code does, with no change in behaviour, so the code is easier to maintain.

Right now the manager exposes two static predicates, isLoading and isSaving, both taking a ContextWrapper and reading the persisted PlaylistStatus. isLoading returns true for LOADING or EXPANDING, and the saving check likewise treats EXPANDING as a match alongside its own state. The comment inside isLoading explains why: an expand may end with a save, so it counts on both sides. That reasoning lives only in a comment, though. Anyone who calls isLoading at a call site sees nothing in the name suggesting that an expand also answers true.

The cause is simply naming that predates or ignores the EXPANDING state. The logic is fine, so I don't want to touch the conditions at all. What I want is for each name to carry the extra state itself: isLoadingOrExpanding and isSavingOrExpanding. I considered splitting them into three separate predicates (isLoading, isSaving, isExpanding) and having callers combine them. That would force every caller to remember to OR in the expand state, which is exactly the mistake the current comment tries to warn about. Keeping the combined check and making the name honest keeps behaviour identical and the call sites just as short. The comment gets updated so it refers to the new saving method name.

In the LOAD branch of onHandleIntent, the result of loadPlaylist(filename, maxAgeMilliSecs) is held in a local called stations. It is a Playlist, not a list of stations, and it is what gets passed to AudioService.onPlaylistLoaded, stored in loadedPlaylist and used for the EXTRA_PLAYLIST_ID extra. I'll call it playlist throughout that branch, including the trailing comment on the else that marks the null case. In the EXPAND branch the resource id read from EXTRA_FILES_RES_ID is named feedsResID, and the array fetched from it is feeds_array. The extra key says files, so those become filesResID and files_array, matching the titles, descriptions and track-type siblings next to them. The arguments passed to playlistExpander.expand keep the same order.

These are pure renames. The order of operations is untouched: the cancel flag and loader state are still checked only after loadPlaylist returns, and loadedPlaylist is still set before the broadcast goes out. The same goes for the zero resource-id defaults that getStringArray rejects. I need to make sure the new local name playlist doesn't shadow or collide with another identifier in that method scope. It probably doesn't, but it's worth a compile check.

Since isLoading and isSaving are package-visible statics, anything in the same package that calls them must switch to the new names, or the build breaks. I still need to search the project for every caller. The sibling PlaylistManager variants in the other radio classes carry the same pair of methods and similarly misleading locals, so I'm renaming them in step to keep the family consistent. Other names I've already swapped elsewhere, like master, expirationTimeMilliSecs, staleMillisecs and the bare res id, all follow the same filename, maxAge and files convention.

For tests, the point is that behaviour hasn't moved. isLoadingOrExpanding should return true for LOADING and EXPANDING and false otherwise, and isSavingOrExpanding should report true while EXPANDING. A load that returns a playlist should still broadcast PLAYLIST_LOADED with the filename and the playlist's id, with getLoadedPlaylist already returning it. An expand should still read the files array from the files resource id.